In the honor task list, the reward badge of an achieved task wobbles and pulses forever, and that animation sticks to the recycled row. After scrolling, a task that is not yet achieved can still show a wobbling badge. Rebinding an achieved row also stacks another endless animation on top of the first. The level strip has a similar recycling problem: a row reused for a different task keeps showing the previous task's levels unless a refresh was requested. Each row should show only its own task's badge state and its own level strip, however rows are recycled.

Right now `onBindViewHolder` checks whether progress has reached the maximum. When it has, it builds an `ObjectAnimator` over rotation and scaleX/scaleY on `rewardContainer`, sets it to repeat infinitely in REVERSE mode, and starts it. Nothing keeps a reference to that animator, so nothing can cancel it. A bind for a non-achieved task on the same view leaves the wobble running. A second achieved bind starts a second animator that fights the first. The existing comment even says this. The level strip goes through `initLevelList(holder.levelList, info, item.needsLevelRefresh)`. That flag is cleared after one use, so a view recycled to a different task keeps the strip built for the old task.

For the badge, I'll store the running animator on the view holder as a private field. At the start of each bind I cancel it if it exists and null it out. Cancelling an ObjectAnimator leaves the properties wherever they stopped, so I also reset rotation to 0 and both scales to 1. Otherwise a non-achieved row could keep a slightly tilted or enlarged badge. After starting a new animator for an achieved task, I save it in the field. Keeping it on the holder, not on the item, is the right choice, because the animation belongs to the view, and the view is what gets recycled. Doing the cleanup at the top of bind, instead of in a recycle callback, also handles rebinding the same holder in place, such as after notifyItemChanged.

For the strip, I need to know which task the strip currently shows. Tagging `levelList` with the `info` object after each bind lets me force a rebuild whenever the tag is not the same instance, by reference. `needsLevelRefresh` still forces a rebuild for the same info. The class doc for the item needs rewording: without the flag, only a strip that already shows this task keeps its old data. One edge case: if the data source hands out a new info instance for the same task, the strip rebuilds anyway. That is harmless, just a little extra work. Whether some other code also sets a tag on `levelList` probably needs a check.

Tests should cover these cases. Bind an achieved item, then a non-achieved item, to the same holder: afterwards no animator is running and rotation and scale are back to rest. Rebinding an achieved item leaves exactly one running animator. Binding a holder to a different info rebuilds the level strip even when the flag is false. Rebinding the same info without the flag does not rebuild it.